The protected LevelStage field on TierResult is called rewardPanel, but it holds the tutorial's ordered walkthrough steps, not a reward panel. Every tutorial subclass and the LevelJobsTest use that misleading name, which confuses readers. It should be renamed so it describes what it actually holds.

TierResult builds a LevelStage in update() once EffectManager is empty, calls createFrame(), and hands the stage to EffectManager.setCurrent. After that, each frame, it ties the timer and auto-select to the stage's isDone(), and it runs createBackground once the stage finishes. Subclasses such as FlowerTutorial, RopeTutorial, WeedTutorial, BonusTutorial, BonusFruitTutorial and FruitComboTutorial fill this stage in createFrame() by calling addLevel with hint labels and action LevelBuilders. The stage is really a sequence of tutorial steps, so the name rewardPanel suggests something it is not.

I'll rename the field to steps. This is a pure rename with no change in behaviour. Every subclass reference has to follow it, including the three addLevel calls in FlowerTutorial. LevelJobsTest reads the field by reflection using the string "rewardPanel", so the compiler won't flag it, and it must be changed to "steps" or the lookup probably fails at runtime. I also want to grep for any other reflective or string uses. The existing test, which walks the steps until isDone(), should pass unchanged in meaning.